Uploads queued to wait for a specific network type never get a CCP schedule set. The combined upload result is also only sent once every queued request has a checked response. Uploads should behave like downloads: send the combined result as soon as no queued request is still pending, and schedule CCP for requests waiting on a network type.

Right now the callback in setUPRequestCb goes through aUPResponse, records the status on the entry whose tag matches reqTag, and counts the entries where checkedResponse() is true. It calls sendCombineResult() only when that count equals requestTotalCnt. So an upload that is deferred until a certain network type is available holds back the whole batch. Download completion works differently. It treats a result code of 0 as "still waiting" and finishes once no entry is left in that state. I'll make uploads match: count entries whose getResCode() is 0, and send the combined result when that count is zero.

In sendCombineResult, after the joined string is built and logged, I'll call setCCPScheduleFromString(joinedCombineResult) before sendUPResultMsgToHandler(200, ...). That way the deferred entries get scheduled from the same result text. I still need to check whether that helper already exists for downloads or has to be added. I also need to confirm that no response can legitimately end with code 0, and whether requestTotalCnt is still needed anywhere. A test should cover two things: with one entry still at code 0 nothing is sent, and once all entries are nonzero exactly one combined result goes out and schedules the network-waiting items.